The hospital-bag export still asks the repository for each category's bags through older query names. Those names no longer match the repository's consolidated hospital-bag API that the bag screens now use. Export should build each category from the same queries as the screens, so exported lists match what users see.

Today the export loops over dbHospitalTitle. For each category it fetches one list with getUnlinkedBags and a second with getUserBagsForCategory, then appends the second onto the first. The bag screens are moving to a single set of repository methods. MyItemsHospitalBagList reloads and shares with getFilteredUserBagsToPack. SuggestedHospitalBagList switches to getUntakenBags. Insert and remove calls get renamed too. This class should call the same methods rather than keep its own.

I keep the loop and the append order, and only swap in getFilteredUserBagsToPack for the first list and getMyHospitalBags for the second. The loop calls list.add on the first result, so that method must return a fresh, mutable ArrayList and never a shared cached one; I still need to check that. The comment says unlinked bags come first. Whether getFilteredUserBagsToPack really returns unlinked bags needs a look, and the comment should be corrected if it does not. Items that come back from both queries could show up twice in the export, so a test should pin per-category contents and order, and cover that overlap.